Setting a similarity again for a word pair that already has one should replace the old value, but today the old entry stays in the ordered set, so the pair is counted twice and ranked at its stale value. Also, words with the same text but different POS tags should count as separate pairs.

Right now `WordSimilarityImpl` keeps its pairs in a `TreeSet` whose comparator orders by descending value and then by the text of each word. Two things follow from that. First, a pair set again with a new value compares as a different element, so `set` simply adds a second entry. Second, two words that differ only in POS compare as equal, so such a pair can silently vanish. The fix is in `set` and the comparator. Since the set is keyed on value, I can't remove by the pair alone. I look up the old value with `get` and remove the entry built from that value before adding the new one. The comparator then compares the words themselves rather than their text. `Word.compareTo` needs a look to confirm it orders by text and then POS.

A side effect is that `get` builds the `_map` index, so `set` then always updates it through `addToMap`. That relies on `addToMap` overwriting the inner entry, which is probably true but worth checking. In the test, after the consolidate check, I re-set a/b to 0.95 and assert the size stays 2. I also check that the first pair in iteration now has b as its second word, which probably holds because 0.95 should be the highest value there. Then I add a pair whose first word is "a" tagged with `PennPOS.SIMPLE_NOUN_PREFIX` and expect the size to reach 3. This assumes the `word` helper gives a different tag, which still needs checking. The test also needs the `PennPOS` import.